The author info screen loads the author's avatar through the in-house ImageLoader3/ImageOptions wrapper. The app's image loading is moving to Glide, and this screen should move with it. The avatar should still appear as a circular crop of the author's head image URL.

Right now the author info activity loads `author?.headUrl` into `authorAvatar` by calling `ImageLoader3.with(this)`, applying `ImageOptions().build()`. The project is moving off the ImageLoader3 wrapper and onto Glide. The barrage view, notification helpers, dialogs and adapters are changing the same way, so this screen needs to follow. If it stays on the wrapper, it keeps a dependency on code that is going away. I'll swap the two unnamed imports for `com.bumptech.glide.Glide` and `RequestOptions`, and keep the null fallback to an empty string.

The avatar should be shown as a circle, so I'll use `RequestOptions().circleCrop()`. That is also what BarrageView now uses for user icons. I can't confirm that `ImageOptions().build()` actually cropped to a circle before, so it is worth checking that the layout does not already clip `authorAvatar`. Otherwise the avatar could be cropped twice. A quick check should confirm that the activity still starts, that the avatar is circular, and that an empty or null `headUrl` leaves the view blank without crashing.